Two bugs in the alert dialogs. First, the vehicle/driver details dialog sends back a mobile number in its result that is not the value the user entered. Second, the email dialog shows no error when the address is invalid. Both should behave correctly so users get correct data and clear feedback.

In the vehicle details dialog, the proceed handler builds a JsonObject with vehicleModel, Name and color, and puts `mobileNumber` in under the "mobileNumber" key. Nearby there is a `mobileNumber1` value, which is probably the text read from the input field at submit time. The bare `mobileNumber` is probably a parameter or prefilled value, so the listener gets a stale number. I'll switch the property to `mobileNumber1`. It's worth checking where `mobileNumber1` is assigned, to confirm it holds what the user typed.

In the email dialog, the outer condition requires both a non-empty input and `TextUtil.emailValidator(emailTxt)` to pass. The inner branch then checks `!TextUtil.emailValidator` again to set the "please enter valid email id" error, so that branch can never run. An invalid email is silently ignored. Rather than rearranging the branches, I'll drop the validator from the outer check so the inner check can do its job. The text is still not trimmed, so surrounding spaces still reach the validator. Tests should cover three things: an invalid email sets the error on etEmail, a valid one proceeds, and the JSON carries the entered mobile number.